The People tab should list saved faces newest first, but the sort also reads digits from the folder part of each path, so saved faces can come out in the wrong order. Each face's file name (photo<ms>.jpg) carries its save time, so sort by the number in the file name alone.

Today the comparator in ViewPageAdapter strips every character except digits, plus and minus from the whole path, then parses what is left as a Double. Digits in the directory run into the number, so "/a1/12.png" reads as 112. A storage path with several digits probably pushes the result past the precision a Double keeps, and close timestamps can then compare as equal or rounded. A hyphen in a folder name also survives the filter and would probably make parsing fail. Only the file name holds the save time, so I take new File(path).getName() before filtering and leave the rest of the comparator as it is.

A test should save two faces, open the scene editor and check the people list. It should hold three entries, and the second entry's file name should sort after the third's, which means newest first. For that, the test helper needs a way to save a given number of faces before opening.